On devices running Android versions older than 8.0, tapping confirm in the notification-permission hint dialog does not reliably take the user anywhere useful. The button should open a settings screen for this app on every supported Android version, so users can turn notifications on.

Right now the positive button of the notification hint dialog always builds an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and puts the package name in Settings.EXTRA_APP_PACKAGE. That action and extra only exist from API 26 (Build.VERSION_CODES.O). On older devices the action is probably not handled, so startActivity likely fails or does nothing, and the user is stuck. I'll branch on Build.VERSION.SDK_INT: from O upward I keep the existing intent, and below O I fall back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the app. That app details page is where notification toggles live on those older versions.

I'm choosing a version check over catching ActivityNotFoundException because the action's availability is tied to the API level. The file needs Uri imported, and Build too unless it is already used elsewhere in the file. A test should check two things: below O the intent uses the details action and carries the package URI, and on O and up it uses the notification-settings action with the package extra.